Editing a contact in the add/edit contact screen has two problems. First, when the contact has no certificate type, the screen can crash while filling in the form. Second, when the ID-type list finishes loading, it overwrites the contact's own ID type with the first entry, and an empty list can crash too. The contact's existing ID type should survive, and a missing one should not crash.

Today the edit path fills the form from `contact` and then builds `selectedIdType` by calling `contactInfo.getCertificateType().getOid()` and `.getName()`. If the contact has no certificate type, that dereference of null throws. Separately, the handler for the ID-type response sets `selectedIdType = idTypeList.get(0)` and rewrites `idType`'s label whenever the list is non-null. Because that response can come back after the contact is filled in, it silently replaces the contact's real type with the first list entry, and saving then sends the wrong type. An empty list also makes `get(0)` throw.

I'll guard the edit path so `selectedIdType` is built only when `getCertificateType()` is non-null. In the handler, the default is applied only when the list is non-null, non-empty and `selectedIdType` is still null. A null list keeps today's behaviour of leaving things alone. Tests should cover these cases. A contact with no certificate type must not crash, and once the list loads its label should be the first entry's name. A contact with a type must keep it after the list arrives late. An empty list must not crash.